The discovery pages under seed, sniffer, SNMP password and filter still point their buttons and links at the old "/precision" web context. This covers delete file, new file, opening a file row, toggling the file finder, OKClicked, and opening the filter library or interface window. The application is now deployed as "/ncp_disco", so these actions go to a context that no longer serves them. Every such hard-coded path should use "/ncp_disco". The tag handler pools should also be created with an explicit size of 5 rather than the default, to match the rest of the regenerated pages.

In this page, several client-side actions build absolute URLs that start with "/precision". The delete button calls DeleteFileSeed with "/precision/seed.do?mode=DELETE_FILE". The new button calls OpenSeedWindow with mode=NEW_FILE. Each listed file links through OpenSeedWindow to "/precision/seed.do?row=" plus the row value and mode=DISPLAY_FILE. The fileEnabled checkbox's onclick submits to "/precision/seed.do?mode=ENABLE_FILE_FINDER". Because these paths are absolute, they ignore wherever the application is actually mounted. Once the app runs under "/ncp_disco", every one of them points at the wrong context.

The cause is simply the hard-coded context root in the page text and in the onclick attribute string. The same prefix appears in show_sniffer_jsp (the interface window), snmp_password_jsp (OKClicked to snmpForm.do) and show_filter_jsp (the filter library frames). I'm replacing "/precision" with "/ncp_disco" in each literal and leaving the rest of each string byte-for-byte intact. That matters because the strings carry embedded newlines and tabs, plus the SwapImage handlers and relative "../../images" paths, and none of those should move.

One alternative would be to derive the context from request.getContextPath() so the pages stop caring about the mount point. Another is to use relative URLs like the "../../finder.do" one already used in the sniffer page's DeleteInterface. Either would be sturdier. But this class is generated page output, and the consistent move across these files is to regenerate with the new root rather than hand-edit the logic. So I'm keeping the literal form and just changing the prefix.

Alongside that, each TagHandlerPool field is constructed with an argument of 5 instead of the no-argument constructor. This applies to html_base, html_form_method_action, the two checkbox pools, logic_iterate and bean_write_name. Probably that sets the pool's capacity. I should check what the runtime's constructor actually does with the integer before describing it further. The comment above the fields is unchanged: handlers come back only after a normal doEndTag. The release logic that frees every pool on destroy is untouched, so no new pool needs registering there.

Edge cases are few. The row value is still printed unescaped between "row=" and "&mode=DISPLAY_FILE", exactly as before. The checkbox keeps property fileEnabled, and the SKIP_PAGE return path is unchanged. I need to search the whole project for any remaining "/precision" strings, including web.xml, the struts config, the JSP sources these classes come from, and any JavaScript files. Otherwise some page would still post to the old context.

A test should render the page and assert that the delete, new, display and checkbox onclick URLs each begin with "/ncp_disco/seed.do" with the same mode parameters as today, and that no "/precision" remains in the output. A similar check for the sniffer, SNMP password and filter pages would pin down the interface window, snmpForm.do and filter library paths.